At app startup, Remote Config is never fetched and activated, and Glide's disk cache is never cleared after a version update, even though MyApplication appears to request both. Both jobs need to actually run so fresh remote settings apply and stale cached images go away.

In onCreate, MyApplication launches two coroutines on Dispatchers.IO. Each one only builds a StartupCoroutine, with the application alone or with the application and currentVersionCode, and then drops it. StartupCoroutine is now a suspend (CoroutineScope) -> Unit whose work lives in invoke. Building it does nothing, so neither fetchAndActivate nor clearDiskCache ever runs. The fix is to call invoke(this) inside each launch block and pass the coroutine's own scope. A constructor can't suspend, so running the work at construction isn't an option. Invoking inside the launched block also keeps clearDiskCache on an IO thread, which Glide requires.

The version check, savedVersionCode != currentVersionCode, stays the same. So does the preference write, which the existing comment says happens once the coroutine is launched, not once it finishes. The MainActivity callers that use the kind-0 path probably need the same invoke, and I still need to check them. A test should confirm that Remote Config is fetched on every start, and that the Glide disk cache is cleared only when the version code changes.